Three tests in the question bank test class each open the "新人培训题库" exam from the issued list using the same inline sequence. Each one waits for the row to appear, clicks it, leaves the list activity and picks up the next NewItemBankActivity. The copies have already drifted in layout, and any change to how an exam is opened would have to be made in three places. I'd like this navigation written once and shared, so the tests read as "open this exam, then assert". Test behaviour must stay exactly the same.

Right now the edit test, deleteRemovesTheExamAndItsQuestions and addRowAndMultiAnswerQuestions each repeat the same steps inline. They call waitUntil until findText on list.la_rv finds the exam name. Then they performClick on the matching row, call leave on the issued controller, and take next(NewItemBankActivity.class). The only real difference between them is blank lines. These steps are the test's idea of "open an exam from the list", not three separate operations, so they should live in one place.

I'll pull them into one private static helper. It takes the ActivityController<LssueListActivity> and the exam name and returns the NewItemBankActivity. Inside, it reads issued.get().la_rv rather than taking the activity as well. That keeps the signature small and the controller is already enough. The waitUntil lambda then calls issued.get() on every poll. I expect that to return the same LssueListActivity throughout, so the lookup should be unchanged, though how the controller behaves is worth a quick check. The helper can be static only if waitUntil, findText, row, leave and next are static members of AppTestBase or static imports. They are used unqualified here, so that is likely, but I need to confirm it. If any of them is an instance method, I'll drop the static modifier.

I considered taking the whole issued("13800000000") call into the helper too, but some tests do setup before it. One of them sets userRoleStatus on u1 first. Also, the LssueListActivity list local stays in each test after the call. Whether any test still reads list afterwards needs a look. If none does, those locals are dead and I can remove them separately, but I'll leave them alone for now to keep this purely a move.

Nothing else should change. The helper runs the same calls in the same order: wait, click, leave, next. Each test then carries on exactly as before, whether that is editing bank.edit, clicking del, or clicking right_button. I'll put a short Javadoc on the helper saying the list is left in the background. No new test is needed. The three existing tests passing unchanged is the check that the behaviour is identical.